Web service method names are typed as raw string literals wherever a request is built, for example "GetFeedbackCategory" and "SendFeedback" in the feedback screen. The same names repeat across screens, so a typo or endpoint rename means hunting through every activity. They should have one shared definition.

FeedBackActivity currently builds two WebServiceAsynTask calls. One loads the feedback categories with the literal "GetFeedbackCategory", and one submits feedback with "SendFeedback" plus the attached uriArray. ContactUsActivity passes the same two literals, and HistoryActivity and EditReviewActivity also pass inline names. Nothing keeps these strings consistent, and a misspelling only shows up at runtime as a failed request. I will reference shared constants in JDConstants instead, GET_FEEDBACK_CATEGORIES_URL and SEND_FEEDBACK_URL, and give the other services their own entries. Each constant must hold exactly the string it replaces, or requests will go to a different method.

Everything else in these calls stays as it is: the JSON bodies, the boolean flags and the image URIs. The same clean-up applies to intent extra keys, a visibility flag and the deviceType value, so those literals move to constants as well. A test should check that each constant matches the old literal, and that feedback category loading and submission still reach the server.